The method that asks the server to wear an avatar frame in the goods screen has a name, avatarPd, that says nothing about what it does. It sits next to avatarFrameCancel. It should get a clear name that matches its purpose, so the wear/unwear flow reads plainly.

In the goods list click handling, a worn item goes to avatarFrameCancel and an unworn one goes to avatarPd. That method calls MineService's avatarFrameUse with the item's avatar frame id. Its doc comment already says the local wear flag changes only after the server confirms, so a failed request leaves the item as it was. The name avatarPd is unclear and does not pair with avatarFrameCancel. I'll rename it avatarFrameUse, which matches both the service endpoint and the cancel counterpart.

The rename is behaviour-neutral. The parameters, the request chain through ToolRx.processDefault and the BaseObserverNew subscriber stay as they are. The method has package-level visibility, so I still need to search the project for other callers of avatarPd, for example subclasses or same-package classes. The only call site I know of is the one in the click branch, and it must be updated too. No new test is needed beyond confirming that tapping an unworn frame still triggers the use request.